The MainCutActivity tests start the activity from a launcher intent they build by hand, with a hardcoded package name and class name. That can drift from what the manifest actually declares as the launcher entry. The tests should start the activity the way the launcher would, through the app's declared launch intent. The failure-path test should also check that the activity keeps its declared screen-capture theme.

Right now launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and sets the component to "com.dorrivan.ucut" with MainCutActivity's class name. That passes even if the manifest stops exposing MainCutActivity as the launcher, or if the application id changes. I'd rather ask the package manager for getLaunchIntentForPackage on the application's packageName, taken from RuntimeEnvironment.getApplication(). Then the test depends on the manifest's launcher declaration. If that declaration is missing, the !! fails loudly, which is what I want. The optional "pkg" extra is still put on the resolved intent in the same way.

In the test where the cut fails, the toast reads "cut fail" and the activity must not be finishing. I also want to check that the resolved ActivityInfo for the activity's componentName has R.style.ScreenCaptureTheme as its theme. That ties the manifest theme to this activity. Only the import of RuntimeEnvironment is needed. The rest of the test stays as it is.